The loader can fail in two ways when it starts. First, on Android 6 and later, if the storage permission answer comes back at once, the worker thread may miss it and wait forever, so the OBB install never finishes. Second, if the loader activity has no meta-data at all, the app crashes when it reads the launcher name. In that case it should report that launching failed, not crash.

Right now LaunchTask calls PermissionRequester.requestPermissions before it takes obbInstaller.lock and sets permissionPending to true. If the callback runs before the worker gets that far, it clears a flag that is not set yet and notifies nobody. The worker then sets the flag and waits with no wakeup coming. The fix is to set permissionPending and send the request inside the same synchronized block, before the wait loop. A callback that needs the lock then blocks until wait() releases it, so the answer cannot be lost. I'll update the comment to say why the order matters. Moving only the flag assignment before the request, outside the lock, would probably also work, but keeping it all under the lock is easier to reason about.

The second problem is metaActivityInfo.metaData.getString: metaData is null when the manifest declares no meta-data, so that call throws. Treating a null bundle as a null launcher name sends it down the same failure path as a missing "launcher" key. The test should cover both an empty Bundle and a null one, and check that each shows "启动游戏失败..." and starts no component.